The code that drives a running football match by keys lives privately inside MatchTest, while the shared menu-walking helper has its own, weaker copy of the same loop. That copy does not resume a paused match, does not count goals, and does not fix the random seed, so tests that play a whole match through the shared helper can stall on the pause screen or play a different match on each run. I want one match driver for every test that plays a match. It should be repeatable, resume pauses, track goals, and keep MatchTest's current checks working unchanged.

Today MatchTest carries three pieces of its own. The first is a set of constants for GameState's play states: KICK_OFF = 1, PLAY = 2, STOP = 3. The second is a static kick helper that clears ShipPhysics.lockedObject, sets the ball's posX, posY, posZ = 36 and velocities, and assigns GameState.activeUnit and backupTarget. The third is a private Match class wrapping a Play. Its until loop reads the screen and GameState.lastHovered. It counts a goal for side 0 or 1 from flags2 bits 8 and 4 when the play state first becomes STOP. It stops either on a play state (values up to 16, while on screen 60) or on a screen number. Along the way it presses SOFT_RIGHT on 61 or on 60 with lastHovered 0, picks 61 on the pause screen 59, fires on 46, and every tenth in-match frame presses RIGHT, or FIRE on every thirtieth. Both tests also seed by hand, calling MathUtil.setSeed and zeroing GameCanvas.frameTick.

Play.playMatch duplicates most of that loop, but not all of it. It picks 19 and loops until screen 47. It has no branch for 59, so a slow frame that the game treats as a suspension leaves it pressing nothing useful. It counts no goals and never seeds, so a match it plays is not repeatable.

The Match class only ever wraps a Play and reaches through it for phone, state(), pick and fire. Keeping it as a second shared class would mean two objects to construct for every match. Instead I fold it into Play. The constants become Play.KICK_OFF, PLAY and STOP. The goals array and the frame and playState counters become fields. The loop becomes playUntil, and the seeding pair becomes a seed method. playMatch then shrinks to seeding with 8, picking 19, calling playUntil(47) and clearing states, and the two loops can no longer drift apart. The kick helper moves over too, as an instance method, so the rules test stops passing the phone around.

Since I am touching the loop, I also want it to stop getting stuck in situations the simple run-right-and-shoot pattern never gets out of. On the tenth-frame tick it should check whether ShipPhysics.lockedObject is a unit of the user's side whose flags has bit 1 set, meaning a keeper holding the ball, and have him kick it out. In a shoot-out the user's taker should shoot. These only change what a tick presses, so the pause, half-time and skip branches stay as they are.

Some edge cases follow from moving state into Play. playState still starts at -1, so the first STOP is counted even if the match opens in it. The frame counter and goals now live as long as the Play, so they accumulate over every match that one Play runs. The goals field's doc should say so, and MatchTest's friendly test plays a single match on its Play, so its comparison against scores still holds. playMatch clearing states afterwards changes what callers see in play.states. I still need to look at the other users of playMatch to confirm none of them read states across it, and that the new fixed seed of 8 does not break an expectation of theirs.

In MatchTest, every Match construction and until call becomes play.playUntil, match.goals becomes play.goals, kick(phone, …) becomes play.kick(…), and the hand seeding becomes play.seed(8) and play.seed(3). The tests themselves should pin down exactly what they do now. In the friendly test, the pause freezes activeCount, states pass through 59, 46 and 47, the counted goals equal the shown score and the scorers' list, and at least one goal falls. In rulesOfPlay, the scoring kick, the out and corner flags, the kick-off sides and the half-time clock all keep their current checks. If they pass without edits beyond the call sites, the move has preserved behaviour.